The item-board jobs test opens the Inventory by setting menu-bar state directly after a scroll, not through real player input. This skips the path a player takes, so the test can pass while opening the bag is broken, or go wrong when a leftover message or frame swallows the input. The test should open the menu bar and pick the Inventory tab the way a player does, and fail clearly if that does not work.

Right now, after the purchase the test calls GameState.player.onScroll(6, 0), then forces GameState.menuBar.cursor to 0 and calls selectCurrent(), and takes GameState.townMenu as the bag. None of that goes through key or touch input. So the test never checks that the left soft key brings up the menu bar, or that a tap on the Inventory tab selects it. It also assumes the scroll landed with no check.

I want to drive it like a player. First, press key -6, the left soft key, wait until GameState.stage is GameState.menuBar, then release it. Then tap the Inventory tab at menuBar.itemIndex + 22, MenuPanel.panelY + 36 and wait until menuBar.selectedItem is the bag. A stray "Bought ..." message or a frame can eat an input. So each step closes any message first and retries up to three times, with a 2000 ms wait each try. Both loops end on an assertTrue, so a failure points at the step that broke and not at the later bag work. The bag reference is taken once before the tap loop, so the selection check compares against the same TownMenu. The rest of the test, from the focus on the BOX item onward, stays as it is.